When the Connections screen is recreated, for example after a rotation or after coming back from the background, a second copy of the friends list fragment is added on top of the one Android already restored. This leaves duplicate or overlapping friends UI. The screen should show exactly one friends fragment however many times it is recreated.

Right now onCreate in ConnectionsActivity always builds a new FriendsFragmentV2Ui and adds it to R.id.fragment_container in a FragmentTransaction. It does this whatever the value of savedInstanceState. On a configuration change or process restore, the support FragmentManager re-attaches the fragment it already had. Our unconditional add then stacks another instance into the same container. Each recreation can add one more.

The usual fix is to run the transaction only on a fresh launch, which means when savedInstanceState is null, and leave the restored fragment alone otherwise. I could instead use replace, or look the fragment up by id first. But replace would throw away the restored fragment's state, and the null check is simpler and the standard idiom. setContentView and setTitle stay as they are. A test should rotate the activity, possibly more than once, and check that the fragment manager holds exactly one FriendsFragmentV2Ui in the container.